The login screen's view binding class fills its fields through helper calls whose names (`Utils.d`, `Utils.a`, `Utils.b`) are unclear. They say nothing about whether a view is required, optional, or only being cast, and they probably don't match the view-binding library's helpers. The home and city-selection bindings have the same problem. Each binding call should state plainly what it does, using the library's own helper names. The behaviour must stay the same: the same ids, types and error text, the country picker still treated as optional, and click handling untouched.

Right now the constructor binds each field in one of three ways. Most fields, from `mTitle` through `otpLayout`, go through `Utils.d` with the source view, an id, a description string and a target class. The clickable views are first fetched with `Utils.findRequiredView`, which the existing comment says throws if the id is missing. They are then passed through `Utils.a` with the same id, plus a description and class. `mCountryPicker` alone uses `Utils.b`, and a comment warns that it is filled through a different helper than its neighbours and that this must be kept. The single-letter names are unclear, and they sit awkwardly next to `findRequiredView`, which already carries its real name.

From the argument shapes I read `d` as the required lookup that also casts to a type. I read `a` as the cast applied to a view that has already been found. I read `b` as the optional lookup-and-cast. So I map them one for one: `d` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findOptionalViewAsType`. Keeping that mapping exact is the whole job. If I turned the country picker's call into a required lookup, a layout without `R.id.ccp` would start throwing during binding. If I turned any `d` into the optional form, a missing view would be silently left null. So `mCountryPicker` keeps its separate, optional treatment, as the comment asks.

I could instead have collapsed the clickable fields into a single `findRequiredViewAsType` call and dropped the intermediate `view` variable. I won't. The same `View` is stored in `loginBtnView`, `forgotPwdLinkView`, `signupLinkView`, `loginBtn3View` and `resendOtpView` so that `unbind()` can detach its listener. The description strings also deliberately mention "and method 'onViewClicked'" for the lookup and only the field for the cast. So the find-then-cast pair stays, and only the cast gets its proper name. Ids, description strings, target classes and the `DebouncingOnClickListener` blocks all stay exactly as they are.

The same renaming applies to the sibling bindings. For `HomeFragment_ViewBinding`, that covers the date and label fields plus the search button, drop-date layout and pickup layout. For `SelectCityFragment_ViewBinding`, it covers the grid views, the next button, `cardviewid` and `searchEt`. In `LoginFragment` itself, several `@BindView` annotations point at ids that disagree with the ones this binding resolves: `mainFormLayout`, `otpFormLayout`, `mobileNoEtLayout`, `mNewCountryPicker`, `mPwdEt`, `mobileOtpEtLayout`, `sp_txt`, `mCountryPicker` and `mTitle`. These should be brought in line with `ll1`, `ll2`, `mMobileNoEtLayout`, `ccpnew`, `pwdEt`, `otpEtLayout`, `spTxt`, `ccp` and `loginSignUpTitle`.

While I'm in that fragment, the Google account accessors and the `LoginManager` calls use the same unclear short names. They should become `getEmail`, `getId`, `getDisplayName`, `getInstance` and `logOut`. Other generated bindings in the project probably use the short helpers too, and I still need to check them.

A test should inflate the login layout, construct the binding, and assert that every required field is non-null and of its declared type. It should show that a layout without `ccp` leaves `mCountryPicker` null rather than throwing. It should show that a layout missing a required id such as `loginBtn` fails with the description text. Finally, tapping each of the five clickable views should reach `onViewClicked` with that view's id, and `unbind()` should clear the stored views' listeners.